The track-info test in the podcast list tests checks two unrelated things in one method: a local file's title and description, and then, after the dialog closes, a stream's status on the same menu item. If the file half fails, the stream half never runs, and a failure does not say which kind of track broke. The two behaviours should be separate tests. The stream check should also confirm that the bitrate appears in the status text, not only the "online" prefix.

Today `trackInfoShowsAFilesTagsAndAStreamsStatus` builds a `RoboMenuItem` with item id 0 and group id 6 and passes it to `list.onContextItemSelected`. It waits on `host.await` for `list.showingTrackInfo`, checks `title_text` and `description_text`, then clicks the positive button and asserts the flag clears. After that it reuses the same item with `setItemId(3)` to open the dialog again for the stream and reads `shoutcast_text`. The second scenario depends on the first dismissing cleanly, so one regression can hide the other.

I'll move the shared steps into a private helper: build the item for a given row, set group 6, select it, await the flag, and return the requested `TextView` from the latest dialog. Both tests call it with their own row and view id. Building a new item per call is cleaner than mutating one with `setItemId`, and a helper keeps the group id and the await in one place.

The file test keeps the title "Fog on the Pier", the non-empty description, and the dismiss check that `showingTrackInfo` goes false after the positive button. The stream test opens row 3 directly. It asserts the status starts with "Status: online", now also contains "Bitrate: 128", and that `title_text` contains "Sea Shanty Hour". I'm assuming each test starts with a fresh list and host from setup, which I still need to confirm, since the stream test no longer runs after a dismissed dialog.